The home screen adapter's bindItems branches each assign a one-off local before calling loadData on the cast item view. This is noise that makes the dispatch harder to scan, and the same kind of clutter appears elsewhere in the list item views. I want these bind paths tidied up without changing what any row shows, including how the first searched store in a run is drawn as a section start.

Right now bindItems checks the model type and, in each branch, stores a safe cast of itemView in a local named listItem and then calls loadData on it with a safe call. The local is used exactly once, so I can chain the safe cast and the call directly. That keeps the same null behaviour: if the view isn't the expected type, nothing happens. For HomeSearchedStoreCellModel the second argument stays previous !is HomeSearchedStoreCellModel. A null previous on the first row therefore still counts as a section start. The explanatory comments stay, and only the local goes. I'm keeping the if/else-if chain rather than switching to a when, so this stays a minimal tidy-up.

Alongside this I'm cleaning up the punch card item view, where a local rows shadows the rows property. I'm renaming it to itemsPerRow and passing it straight into a new MyPunchCardCounterAdapter. Behaviour shouldn't change anywhere. A test should confirm that each cell type still binds, and that searched stores get the section-start flag only when the previous model is not a searched store.